In the system message list, recycled rows show stale content. A news item can display a detail line left over from another message type. Rows whose user name, confirm title or user title is empty keep the text from whatever item the row showed before. Each row should show only its own item's data, so messages don't appear attributed to the wrong person.

The adapter reuses view holders across message types. In the news branch (case 0), aUserShenfen is hidden and the news layout is shown, but tvDetail's visibility is never touched. A holder that earlier displayed another type with tvDetail visible keeps it visible. In the second holder's binding, aUserName, aUserShenfen and aUserTitle are only set when their strings (getCurrentUserName, getConfirmTitle, qUserTitle) are non-empty. With no else branch, an empty value leaves the previous item's text in place. This is the usual recycling bug.

The fix is to hide tvDetail in the news branch next to the existing aUserShenfen hide. Each conditional setText also gets an else that sets an empty string. Hiding the empty views would also work, but other branches probably depend on their visibility, so clearing the text changes less. I should check the other branches and fields in this adapter for the same unconditional-visibility or conditional-setText pattern. For a test, I'd bind a row with full data, rebind it with empty names and titles or as a news item, and check that no old text remains and tvDetail is gone.